The movement monitors report to their own callback type, separate from the listener the klaxon uses. So anything that rings the alarm has to adapt one to the other. Movement monitoring should report straight to the klaxon's listener, so that one interface handles alarm-related events.

Right now MovementManagerBase stores a MovementCallback in its protected `callback` field and takes one in its constructor. The base class itself only holds the reference; subclasses probably call methods on it when movement statistics cross a threshold. That leaves two callback interfaces doing overlapping jobs. I want the movement managers to talk to the klaxon through KlaxonListener from the klaxon package. I'll change the field type and the constructor parameter, and add the import. Keeping MovementCallback and bridging it with an adapter would only keep the duplication alive.

This changes the constructor signature. So every subclass constructor and every caller that builds a movement manager needs updating to pass a KlaxonListener. Each subclass's calls on `callback` also need checking: the method names and arguments they use must exist on KlaxonListener, or the interface must gain them. After that, MovementCallback is probably unused and can go. The thing to test is that a detected movement reaches the listener's method the same way it reached MovementCallback before.